The Robolectric tests that launch MainActivity can kill the whole test JVM. The app's crash handler, once installed, ends the process a few seconds after any uncaught exception on any thread, so one stray background exception aborts the entire run rather than failing a single test. Tests should survive such exceptions. The start screen's 5-second wait is also too tight and needs more room.

Right now `launch` builds MainActivity and runs `setup()`. Once MyApp has started, `CrashHandler.getInstance()` may be the JVM-wide default uncaught exception handler. That handler ends the process three seconds after an uncaught exception on any thread, and in a test that process is the test JVM. My plan is to put back the handler it replaced before each screen starts. If the current default is the crash handler, I restore its `defaultHandler`. If that saved handler is itself a CrashHandler (installed twice), I set null instead, so I don't just reinstall the same behaviour. If the default is already something else, I leave it alone. I prefer this to changing CrashHandler, because the app's production behaviour should stay the same. Calling it at the top of `launch` covers every test that goes through FromStart, and a screen started earlier by the same JVM probably already installed the handler.

Tests that do not extend FromStart need the same guard in their `setUp`. That is the file-list, image-analysis, file-browser and gallery tests, and they share a public copy on FileListActyTest. The `startScreen` wait goes from 5000 to 15000 ms, and the `isIpOK` waits in subclasses move to 15000 to match. A test could check that after `launch` the default handler is no longer the crash handler.